The parcel readers for Status, Scope and the other safe-parcel types call the shared reader's helpers through names like OoooooO, OoooOOo, Oooo0oo, OoooOoO, Oooo00O, OooOoo, Oooooo and Oooo0oO. Nothing in the names tells a reader which call checks the header, reads an int, builds a string or skips a field, so every creator is hard to review or change. The helpers should have descriptive names everywhere they are used, and parsing behaviour must stay exactly the same.

Right now the Status creator validates the object header to get an end position. It then loops while dataPosition is below end, reads each field header and switches on the field id. Id 1 and id 1000 are read as ints, 2 as a string, 3 as a PendingIntent parcelable and 4 as a ConnectionResult parcelable, and any other id is skipped. After the loop it checks that the parcel sits at end. The logic is sound. The trouble is only that each helper's role has to be guessed from its call site.

I'm renaming the helpers after what they do: validateObjectHeader, readHeader, getFieldId, readInt, createString, createParcelable, skipUnknownField and ensureAtEnd. The other creators use the same helpers, plus readIBinder and readBoolean. Some of them reference the reader class as OooO00o_2, either through an import or a fully qualified name. They need to point at SafeParcelReader, with the import updated too, so every caller agrees on one class. I could leave the old names in place as forwarding aliases, but that keeps two vocabularies alive. A plain rename across every caller is cleaner, and the build will flag any caller I miss.

Nothing semantic moves. Field 1000 still lands in its own variable, and the Status constructor still takes intField1000 first, then fields 1 through 4. A comment elsewhere still mentions Oooooo and should probably say skipUnknownField now. For tests, I'd write a Status parcel and read it back, including one with an extra unknown field id. Both int fields must round-trip independently, the unknown field must be skipped, and absent fields must keep their defaults.